Several dispatch branches still launch work by building a dedicated coroutine object for each operation: the free-trial state notification and the picker's zoom-mode, invert-flag, load-set and toggle-flag actions. Each of these is a one-off suspend block with its own constructor convention, so the dispatcher is coupled to how each block is built. Other dispatchers across the app are moving to launching plain suspend operations on the container controller. This one should follow the same pattern, so every affected index keeps its receiver and behaviour but launches the operation directly.

Today `ActionDispatcher` switches on an index and, for most branches, casts `this.receiver` to a specific view model, calls `vm.getClass()` as a null check, and hands `vm.launch` a freshly built coroutine object. For index 3 that object is `NotifyStateAction(2, null)`, which does not capture the view model at all. For indices 11, 12 and 13 and the default branch it is `ZoomModeCoroutine`, `InvertFlagCoroutine`, `LoadSetCoroutine` and `ToggleFlagCoroutine`, each built with the `PickerViewModel` and a null continuation. The remaining branches use their own objects or call `cancelLoad()` directly, and I am not touching them here.

The need comes from how `launch` is consumed. It takes a two-argument suspend block: the container controller and a continuation. Building a whole object just to carry the view model into that block ties this file to each block's constructor. I want each of these operations to live as an ordinary suspend function, so the dispatcher only has to forward the controller, the view model where one is needed, and the continuation. Sibling call sites are being converted the same way: `ProcessedImageDispatcher` with the template fetch, `LoadEffectCoroutine` with the avatar preview and template retry, and `CallbackDispatcher` with the position notification, item select and matting run. Following that pattern keeps the call sites uniform.

I considered leaving the object construction in place and only adjusting the imports, but that keeps the per-operation constructor convention that is causing the coupling. I also considered converting every branch at once, including `ZoomEventSender`, `InvertedFlagSender`, `SetEmitter`, `ClearStateSuspend`, `NavigateToScreen`, `UniversalRequest` and `SaveMediaToGallery`. Those belong to other view models, and converting them would widen the change, so they stay as they are for now. For the branches I do convert, the lambda casts `c` to `app.coroutines2.ContainerController` and `k` to `kotlin.coroutines.Continuation`, because `launch` hands its arguments over untyped. The picker lambdas capture `vm`, which is still cast and null-checked through `vm.getClass()` before `launch`. The new functions therefore receive the same view model the old constructors did.

Index 3 needs care. The old object was built as `NotifyStateAction(2, null)` with no view model, so the replacement passes only the controller and the continuation. If I added `vm` there, the argument list would change and the call would no longer line up with the old one. The default branch keeps its meaning: any index outside 0–13, including negative ones, still expects a `PickerViewModel` receiver and now launches the toggle-flag operation. A receiver of any other type will still fail the cast, just as before.

Beyond this file, each of these operations has to exist as a top-level suspend function in its package, with a signature that matches what I pass. The notify-state one takes only the controller and continuation; the four picker ones take the controller, the `PickerViewModel` and the continuation. The old coroutine classes are probably referenced nowhere else once these call sites move, but that still needs a check before they are deleted. The imports here switch to the new function holders.

A test should drive each converted index (3, 11, 12, 13) and an out-of-range index, both above 13 and negative, and assert two things. The matching operation should run against the controller that `launch` supplies, and for the picker cases it should see the exact `PickerViewModel` that was the receiver. It should also pin down that the dispatch still returns `UnitValue.INSTANCE`, and that a non-picker receiver on the default path still throws a `ClassCastException`.